Two SDK callbacks in SdkManager have parameter names that say nothing or read oddly. The real-name info callback takes `b` and `i`. The vivo pay result callback names its status `resultCODE`. Anyone reading the payment branches or the age log has to look up the interface to know what these values mean. The parameters should carry descriptive, conventionally cased names, with behaviour left exactly as it is.

Today `onGetRealNameInfoSucc(boolean b, int i)` logs `"age:" + i`. Only that log string hints that the int is an age. The boolean is unused, and going by the callback's name it probably says whether the user is real-name verified. In `onVivoPayResult(int resultCODE, ...)` the code branches on `resultCODE` being 0 (report the order complete and call back with 0), -1 (cancel, callback 1), or -100 (unknown state, callback 1). The all-caps suffix looks like a constant, which is confusing for a local. I'll rename these to `isRealName`, `age`, and `resultCode`.

Adding explanatory comments beside the old names would be the weaker choice. The names themselves are what readers see in every comparison. These are overrides of SDK interface methods, so parameter names are local to the implementation, and renaming them can't break the override contract or any callers. Every use inside the bodies has to change with the declarations: the log concatenation and each branch comparison. Nothing outside these anonymous classes refers to these names, so no other file needs touching. The toast texts, callback codes and `reportOrderComplete` call stay identical. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.